Calling DeviceInfo.equals with an object of any other type throws a ClassCastException instead of returning false. Equality checks against mixed objects, such as in collections, should simply report "not equal" rather than crash. Equality should still mean matching name and device object.

Right now equals casts its argument to DeviceInfo before checking anything. A null argument survives the cast and is rejected by the `o != null` test. Any non-DeviceInfo argument, though, fails at the cast and throws before the comparison runs. I want to make the cast conditional on `o instanceof DeviceInfo`, fall back to null otherwise, and then test `deviceInfo` for null in place of `o`. That one check covers both a null argument and a foreign type. The rest of the logic stays as it is: equal only when deviceName and deviceObject are non-null and both match the other instance. I am choosing instanceof over a getClass comparison because it accepts exactly the non-null arguments the old cast accepted, so subclasses behave as before.

The same cast-first pattern sits in the other DeviceInfo classes, so they get the same guard. Tests should show that equals returns false for a String and for null without throwing, and true when name and object match. They should also show that a null name or null object still yields false, even when an instance is compared with itself.